The shared installer GUI helper is getting a clearer naming scheme, and its plain message helper is being renamed. The custom ID dialog still calls the old name, so it will no longer compile once the rename lands. The dialog's validation must keep working exactly as it does today: the same messages, the same field focus, and the dialog stays open on failure.

When the user confirms `CustomIdDialog`, it runs a fixed chain of checks and stops at the first failure. The checks are: a blank name (unless `allowEmptyName`), then, only while `customIdCheckBox` is selected, an empty custom ID, a leading digit, and a non-unique ID via `validator.isUniqueId`. Last comes a non-unique name via `validator.isUniqueName`, which also runs when an empty name is allowed. Each failure calls `InstallerGui.showMessage(this, text, null, 2)`, requests focus on the offending field and returns. `InstallerGui` is renaming that helper to `showInfo`, and callers in other editors and steps are moving to it, so this dialog has to follow or the build breaks.

I'll do a straight rename at all five call sites and keep every argument: the owner, the message text, the null detail and the type value 2. Mixing in other clean-ups, such as swapping the literal 2 for a `JOptionPane` constant, would make the rename harder to review. Despite the name, `showInfo` still receives the message type, so it probably keeps showing whichever icon the caller passes. I'll confirm that in `InstallerGui` rather than assume it. Nothing about the order of the checks, the early returns or the focus targets changes. A test should drive each failure path in turn: blank name, empty ID, an ID such as "1abc" against one like "a1", a duplicate ID and a duplicate name. For each, it should assert that the expected text appears, that focus lands on `nameField` or `idField`, and that the dialog does not close.